On the recipe step editor screen, the success callback fires again on every recomposition while the save result stays successful. Callers therefore have to guard against repeated navigation or side effects. The callback should fire once each time success becomes true, so callers can treat it as a single event.

Right now RecipeStepEditorScreen checks uiState.success directly in the composable body and calls onSuccess when it is true. The existing comment admits the problem: composition can run many times while success stays true, because of the loading dialog, the scaffold or snackbar state changes. Each of those passes invokes onSuccess again. If the caller pops the back stack or shows a message, that can happen more than once. The fix belongs on this screen, not in each caller.

I'll move the call into a LaunchedEffect keyed on uiState.success and keep the if-check inside it, because the effect also runs on first composition and whenever success flips back to false. That way onSuccess runs once per transition to true, and again only if success goes false and then true. That needs the LaunchedEffect import. A remembered flag could do the same job, but it would be clumsier. I'll also update the comment. A test should show that onSuccess is invoked exactly once while success stays true across several recompositions.